The network calls in the clock-in activity, and in several other screens, chain their Retrofit observables through methods named `a` and `c`. These names say nothing, do not match the RxJava API the rest of the code base uses, and may not resolve against the real library, which can break the build. The calls should read as ordinary RxJava chains, applying the shared `RxSchedulers.ioToMain()` transformer and subscribing a `ResponseCallback`. Each request should keep the same threading, callbacks and lifecycle handling. Fixing this matters because it lets the code build against the real library and makes it readable to anyone who knows RxJava.

Each request in this activity follows one pattern. It creates a service from `RetrofitClient` (`PickUpApi` for the transfer-list, transfer, log, and QR punch calls, and `UserService` for the school detail). It calls the endpoint with a request body from `RequestParams.toRequestBody`. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})` and passes the result to `onLifecycle`. What `a` and `c` mean is unclear. From where they sit and what they take, they behave like RxJava's `compose` and `subscribeWith`. The first takes a transformer, and the second takes an observer and returns something `onLifecycle` can track as a disposable.

The fix is to call the standard operators directly, `compose` for the scheduler transformer and `subscribeWith` for the callback. `subscribe` is the other obvious choice, but it returns void for an observer argument in RxJava 2. `onLifecycle` probably needs the returned `ResponseCallback`, which is presumably a disposable observer, so only `subscribeWith` keeps that handle. I also considered adding `a`/`c` wrappers somewhere to keep the call sites compiling. I am rejecting that because it keeps the meaningless names and hides the real operators. The callback bodies (`onSuccess`, the `isSuccess()` checks, `dismissLoading()`) stay exactly as they are. Only the two chaining calls change.

The same pattern shows up elsewhere: the cloud photo album selector, the leave baby/grade/teacher lists, transfer and assessment baby selection, the growth grade list, and the topic owner list. Those files need the same edit, and some of them put both calls on one line. After the edit I still need to search the whole project for any remaining `.a(RxSchedulers` or `.c(new ResponseCallback`, including chains on other receivers. I also need to confirm that `ResponseCallback`'s type parameter matches what `compose` yields. That should hold, since `ioToMain()` probably preserves the element type. I should also check that `onLifecycle`'s parameter type accepts what `subscribeWith` returns.

There is no change in behaviour to test beyond compilation. A useful check is that each screen still runs its request on the IO scheduler, delivers `onSuccess` or the error path on the main thread, and disposes through `onLifecycle` when the activity ends. A stubbed-service test on one of these calls can assert that the callback fires with the stubbed `CommonResult` and that the disposable is tracked. The build itself proves the references now resolve.